Several new screen sections have no composable holders yet. These are a plan card, a loan prompt (icon, text and action), a debt summary card and a payoff card. Without holders they cannot be rendered or reused like the existing renderer entries. The UI needs stable, shared entries for each of them.

Right now ByteEscaper holds a set of static ColorSpec fields such as renderer5 and renderer6. Each one wraps a ScreenContentRenderer built from an index, along with a false flag and an integer key. Nothing exists for the plan card, the three loan-prompt parts, the debt summary card or the payoff card. I'll follow the same pattern: renderer indices 45 through 50 with keys 23597 through 23602. DescriptorTable carries on that sequence with indices 51–56 and keys 23603–23608 for the check-data and recheck slots. I could give each screen its own holder class, but that would split things up. These lambda holders already live together as shared static singletons, so adding to them keeps things consistent.

The main risk is collision. The indices and keys have to stay unique across every holder class. ScreenContentRenderer probably dispatches on the index, so it needs a case for each of 45–50, and that still needs checking. The composables that call these need wiring too. A test should confirm that each new field renders its intended content and that no key is used twice.